The helper that resolves an activity's parent intent for up-navigation, and the helper that reads a parcelable from a Bundle on every API level, sit in the Compose utility files, apart from the other UI helper pieces. They should live here, next to UiHelpersCorePieces, as top-level functions that behave exactly as before. Callers rely on the current exception and null rules, so those must not change. Grouping the pieces this way keeps related Android helpers together and lets the Compose utility files shrink without changing how navigation or bundle reads behave.

Today this file holds the UiHelpersCorePieces object, which ends with the code that writes the content-selection head and end into EditorInfo extras. The up-navigation helper, marked as coming from ComposeUtils.kt, and the bundle-reading helper, marked as coming from ComposeUiHelpers.kt, belong with these pieces. Sibling files are taking their own share of the helpers from ComposeUiHelpers.kt in the same way. I plan to append both helpers after the object's closing brace as top-level functions rather than put them inside it. That probably keeps existing call sites working without an object qualifier.

The parent-intent helper has to keep its exact order of checks. It first returns the context's parentActivityIntent if that is non-null. Otherwise it reads the parent activity name for the caller's own componentName. A NameNotFoundException at that point means the caller's own component is missing, which is a caller error, so it is rethrown wrapped in IllegalArgumentException. A null parent name yields null. If there is a parent, I build a ComponentName for it and look up that parent's own parent. If there is none, the parent is the top of the hierarchy and gets Intent.makeMainActivity, so it launches as a task root. Otherwise it gets a plain Intent with the component set. A NameNotFoundException on this second lookup is only logged under the "NavUtils" tag with the bad name and returns null. The two catch sites look alike but must stay different, and I will say so in a comment. The parameter type, `fo`, has an unclear name. I keep it as it is, because changing it would touch callers.

The bundle helper splits on API level. At SDK_INT 34 and above it delegates to BundleApi34.getParcelable. Below that it does the untyped getParcelable and returns the value only if it is a ParcelableEntry. I use ParcelableEntry::class.java.isInstance instead of a Kotlin `is` check on a nullable value. isInstance(null) is false, so a missing key and a value of the wrong type both fall through to null, and that is the behaviour I want to keep.

The file also needs imports. ComponentName, PackageManager, Log and Parcelable are the ones these bodies actually use. I am adding a broader header block than the one the sibling piece files receive. It includes many Compose imports that this file does not use, and that is harmless because the file stays out of the build. Intent, Bundle and Build are probably already imported further down the list, but that still needs a look. BundleApi34, ParcelableEntry and getParentActivityName also need a check that they resolve from this package.

Elsewhere, ComposeUtils.kt and ComposeUiHelpers.kt must drop their copies so that there are no duplicate top-level declarations in the package. The other piece files are receiving their own helpers, such as the focus invalidation code and the scope and visibility mappers. One file is losing its image-request checks and its Vary-header parsing, and I still need to see where those go.

Tests should fix the precedence of parentActivityIntent over the manifest lookup. They should check that a parent without a grandparent gets a main-activity intent and one with a grandparent gets a plain component intent. They should check that a missing own entry throws IllegalArgumentException while a bad parent name gives null. For the bundle helper, they should cover both sides of API 34, plus a missing key and a parcelable that is not a ParcelableEntry, both of which must give null below 34.